Several custom views import binding classes and DataBindingUtil under aliases whose names do not match the real types, such as TabTitleBinding imported as FeedTabViewBinding. This misleads readers and makes searching for a binding's users unreliable. These imports should use the real class names.

HomeTabView imports app.binding.TabTitleBinding under the alias FeedTabViewBinding. It uses that alias for the lateinit binding field and as the type argument to DataBindingUtil.inflate in setupTabView. The alias suggests a class named after the layout_feed_tab_view layout, but the type is really TabTitleBinding, so a search for TabTitleBinding misses this view. The same pattern appears in other views. Tooltip, AudioPlayerView and AudioThumbnailView call DataBindingUtil through BindingInflater, and TicketView calls it through i_2, a name whose purpose is unclear. Several views also alias their binding classes.

The fix is to drop each alias and refer to the real name. I am not renaming the binding classes to match their layouts, because that would touch the binding classes themselves and every place that uses them. Behaviour does not change: each view inflates the same layout into the same parent with the same attachToParent value as before. Only the names change, so compiling is the check that matters. I should still make sure none of these files already imports another class with the same simple name, or it will clash once the alias is gone.